The app's central log facade is called `Logger3`, a numbered name that says nothing about what it is, and call sites across the codebase reference it. It should carry a descriptive name that reflects its tree-based design. Logging behaviour must stay exactly the same.

In this view model, `PhoneViewModel` logs through `Logger3.tree`. It tags entries "login", logs "countryRegion start fetch" at info level, and logs "countryRegion fetch fail" at debug level after showing the network-error toast. The facade itself is fine. The problem is only its name, which is opaque to readers. I am renaming it to `TreeLogger`, because its nested `LogTree`, `Tree` and `DebugTree` types already describe a tree-of-loggers design. I considered keeping a `Logger3` typealias as a bridge. I decided against it, because it would leave two names in circulation indefinitely.

Here, only the import and the two `tree.apply` blocks change. The tags, messages and levels stay as they are. The rename has to reach every other user as well. That includes Kotlin imports (including nested `LogTree` imports), Java references, subclasses such as `XlogTree` and `DebugWindowLogTree`, and `{@link}` doc comments. Compilation is the main check. A quick log capture that confirms "login" entries still appear would pin down that behaviour is unchanged.